ClusterGeneratorT_M2 carries leftover clutter: getBestCluster stores the winning cluster id in a throwaway local before copying it to the result, and executePartitioning keeps an iteration counter that nothing reads. I want this dead code removed so the clustering logic is easier to follow, with behaviour unchanged.

In getBestCluster, when a cluster's goodness beats maxGoodness, the code assigns cluster.getCid() to cid1 and then copies cid1 into cid. The cid1 variable exists only for that hop, so I can assign cid straight from cluster.getCid() and drop cid1 from the int declaration, leaving elementSize. In executePartitioning, the counter "it" is set to zero and incremented once per loop pass, but nothing reads it. The loop already exits through "break outloop" when getBestCluster returns -1, so the counter does no work. The executePartitioning body has its own local cid1 for the result of getBestCluster, and I leave it as it is.

The sibling generators have the same clutter. T_M1's getBestCluster uses the same cid1 hop, and S_M2 has an unread cptVar counter, so I clean those at the same time to keep the classes consistent. No test should see any difference. For the same cluster tables, the chosen cids and the final partitions should come out identical, including the strict-comparison tie handling.